In the article detail screen, the saved news font size is not reliably applied. The scripts that change the text size only exist once the page has loaded, so calling them as loading begins does nothing. Readers should see their chosen size every time an article opens.

Right now InfoDetailWebViewClient reads the "newsfontsize" preference in onPageStarted and loads javascript:showSmallSize(), or the medium or big variant, into infoDetail.webView. At that moment the document that defines those functions has not been parsed yet, so the call probably lands on nothing and the page keeps its default size. onPageFinished only dismisses progressDialog. I'll move the whole preference lookup and switch into onPageFinished, after the dismiss, and leave onPageStarted as a bare super call. Injecting the size into the HTML before loading is another option, but the page already defines these functions, and calling them once it is ready is the smaller fix. The mapping stays as it is: a missing value reads as 0, small; 1 is medium; 2 is large; any other value calls nothing.

The test that drove the client through onPageStarted has to drive onPageFinished instead. It should check that small is applied by default and big after the preference is set to 2. TripDetail probably has the same page scripts, so its client should get a matching check.